When motion is detected, the configured command is started but its output is never read and its input is never closed. A command that prints a lot or reads input can stall indefinitely. Motion commands should run to completion without anyone handling their streams.

Today `run()` starts a separate thread that calls `Runtime.getRuntime().exec` with the shell, "/c" and the command from `getMotionExeFile()`. It then drops the returned process. The child's stdout and stderr go to pipes that nobody drains, so once a pipe buffer fills, the child probably blocks on write. Its stdin pipe also stays open, so a script that reads input, or a prompt such as "pause", can wait forever. The code already treats this as fire-and-forget, and the output is never used.

Instead of draining the streams with gobbler threads, or waiting for the process, I will build the process with `ProcessBuilder`. It will send stdout and stderr to `Redirect.DISCARD` and then close the process's output stream right away. That keeps the call non-blocking and needs no extra threads. `Redirect.DISCARD` needs Java 9 or later, so the project's build target still needs a look. Close failures fall into the existing catch, and the null or empty command guard stays as it is. I will also update the comment to describe the new behaviour. A test should check that a command writing a large amount of output, and one that reads stdin, both exit on their own.